This paged course-list activity, like several other screens, does not build because its imports point at packages that do not resolve. These are the refresh layout and its load-more listener, the status-view config type, and the RetrofitManager it uses for requests. The screen should compile against the libraries the project actually depends on, with the same loading, empty and refresh behaviour as before. Every screen that uses these helpers needs the same fix so the app builds.

The activity imports RefreshLayout from a bare refresh package, OnRefreshLoadMoreListener from a bare listener package, StatusViewConfig from statusview, and RetrofitManager from the app's own base.net package. The bare packages don't match where the project's libraries live. One of the other screens already references com.scwang.smartrefresh.layout and com.shehuan.statusview, so those are the real homes. I will point RefreshLayout and OnRefreshLoadMoreListener at com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. The status-view config becomes StatusViewBuilder from com.shehuan.statusview. RetrofitManager now comes from com.baijiayun.live.ui.net, matching the sibling screens being fixed the same way.

I am changing only the imports and the declared type, and keeping the code that uses them. The builder chain stays new ...Builder().build(), and the result is still passed to the oddly named statusView.a(...) method. The loading view and the title logic stay untouched. I still need to confirm that StatusViewBuilder really has a nested Builder whose build() fits what a() accepts. Some sibling screens call .q() instead of build(), so that method name deserves a check. The same goes for the RetrofitManager in that package exposing the calls this class makes. The sibling files need matching edits, including the ones using refreshlistener or com.scwang.smart paths. The main check is that the project compiles. After that, opening the screen should still show the loading view, then the right empty layout, layout_no_data for xinlikecheng and layout_no_data_main for every other type.